The app's own authentication guide dialog shows no pages today. It should show one page per liveness action: head up, head down, turn left, turn right, blink, open mouth. Each page should carry its demo image and prompt, so users know what each step asks of them.

In PagerGuideDialog the `resources` array of drawables is empty. `resources2` already holds the six prompts, from "请抬头" to "请张嘴". The comment says the page count follows `resources`, so the guide ends up with zero pages and the prompts are never used. The fix is to fill `resources` with the six demo drawables, in the same order as the prompts. I keep `resources` as the array that sets the count, rather than switching the loop to `resources2`. That way the comment still holds and every page gets an image. `resources2` must be at least as long as `resources`, because each page also reads `resources2[i]`.

The test in ToolsDialogsTest should build the dialog on the screen and idle the looper. It should then check that the first child of the `ll_footer` layout (probably the page indicator) has six children. It should also check that the first page in the `viewpager` shows "请抬头" in `tv_guide`, which pins both the page count and the order.